The settings screen code and a few neighbouring classes have collected small compiler and IDE warnings that make real problems harder to spot. There are fully qualified Switch references where an import would do, a parameter named `it` that reads like a lambda argument, `!!` on values Kotlin already knows are non-null, values declared and assigned separately or stored only to be returned, and a Java getter called where the Kotlin property exists. I want these cleaned up so the code reads idiomatically and builds without these warnings, with no change to what users see or how settings behave.

In MainActivity, the score switch is looked up several times as findViewById<android.widget.Switch>. Once in the row click handler that forwards taps with performClick, once where the checked-change listener calls ConfigModule.setShowScore, and twice in updateSettingsVisibility where isChecked is set from ConfigModule.getShowScore(). The other widgets in the file come in through imports such as FrameLayout, ImageView and TextView, so the qualified name is just noise. I'll add an import for android.widget.Switch and use the short name in all four places. The type resolved is the same.

The drop-mode helper takes its View parameter under the name `it`. That reads like the implicit lambda parameter and is confusing next to the dialog's `{ _, which -> }` callback. I'll rename it to `view`. The rest of the body needs a look so that any use of the old name is renamed with it. The dialog's items and the rule that item 0 means smooth drop and any other item means grid drop stay as they are.

In openImagePicker, chooseFile and intent are declared as typed vals and assigned a few lines later. I'll join each declaration to its assignment. The GET_CONTENT intent, its image MIME type, the openable category, the chooser title and the try around startActivityForResult all stay the same. In onActivityResult, `data!!.data` sits inside `if (data != null)`. Since data is a function parameter, Kotlin smart-casts it there and the `!!` is redundant, so plain `data.data` is enough.

loadBitmap applies `!!` to parcelFileDescriptor when it reads fileDescriptor, then applies it again in the finally block. After the first `!!` the local is already smart-cast, so the second is pointless. The temporary `image` val exists only to be returned, so I'll return the try/finally expression directly. One edge case matters here. If openFileDescriptor returns null, the first `!!` still throws exactly as it does now. When decoding throws, the finally block still closes the descriptor before the exception leaves. Only the redundant operator goes.

The same kind of cleanup applies elsewhere. FileCacheHelper.getFileName can return URLUtil.guessFileName directly. ScorePositionSettingsActivity should use the menuInflater property in place of getMenuInflater(). ThemePickActivity can call setDisplayHomeAsUpEnabled through a safe call in place of an apply block with an explicit `this`. In NetHelper the self-qualified NetHelper.newRequestBuilder() inside the object can drop the qualifier. In TemplateActivity's binder, `template` is already in hand, so templates[pos].backgroundColor and templates[pos].theme should use `template` consistently; this assumes `template` is the element at pos, which I'll confirm. In TetrisPreviewView, the catch variable named `ignore` is in fact used to print the stack trace, so I'll rename it to `e`. None of these change behaviour.

This is refactoring only, so what a test should pin down is that nothing moves. The project should build without these warnings. On device, tapping the score row and tapping the switch should both toggle score display and show or hide the position row, color row and both dividers. The listener must not loop when updateSettingsVisibility writes back the stored value. The drop-mode dialog should still map its two choices correctly. Picking an image should still load it, and the descriptor should still close even when decoding fails. The template list should still show each entry's own background color and theme.